The transaction import loop in TwinFieldTransaction reads each CSV row into a map called customerMap, yet the rows are ledger transactions, not customers. The name misleads anyone reading or debugging the import. It looks copied from a customer import. The variable should get a neutral name that says it holds one parsed CSV row, following the file's l-prefix convention for locals. Import behaviour must stay exactly the same: same columns read, same rows skipped, same parsing and failures.

Right now the loop pulls each record from mapReader.read(header, processors) into customerMap. It reads Grootboekrek, skips rows where that value is null, and then reads Periode, Dagboek, Status, Bedrag, the optional Omschrijving, Administratie and Boekingsnummer. None of these columns is about customers. They describe a booking line, so the name suggests the wrong entity. The other locals in the block all use the l-prefix (lGrootboekObj, lPeriodeCode, lBedrag, and so on), and this one breaks that pattern too.

I'm renaming it to lRowMap. That says what the map is, one parsed CSV row keyed by header name, and it matches the local naming style. I considered lTransactionMap, but "row" fits better: the map holds raw column values before any transaction is built, and the existing comments already talk about "rows" being skipped. Every reference inside the while loop has to move to the new name, including the null check and read of Omschrijving. I should also check whether anything later in the loop body, past the part I'm editing, still uses customerMap. The compiler will flag any reference I miss.

Nothing should change in behaviour. The null-Grootboekrek skip, the Integer.parseInt that can end the whole import through the catch, and lRegel staying null are all untouched. It's a pure rename, so no new test is needed. If an import test exists, running it should show identical results. The thing to confirm is that the code still compiles with no leftover customerMap references.